Several screens (adding bank details, the dashboard, bidding history, funds history, the starline dashboard) each build a private Volley request queue on first use and stop it when the screen is destroyed. Every visit to these screens spins up a fresh queue with its own worker threads and cache, only to discard it moments later. The same setup and teardown code is copied across many activities. I want all of these screens to send their requests through one shared, app-wide queue that lasts for the whole process. That way the network stack is set up once and the screens stop repeating the same boilerplate.

Right now AddBankDetailsActivity keeps a lazily created mRequestQueue. It builds it with Volley.newRequestQueue(getApplicationContext()) in getBankRequestQueue() and calls stop() on it in onDestroy. DashboardActivity, BiddingHistoryActivity, FundsHistoryActivity and StarlineDashboardActivity each do the same thing under a different field name. StarlineDashboardActivity even builds its queue eagerly in onCreate. Using the application context keeps the activity from leaking through the queue. Still, each newRequestQueue probably starts its own dispatcher threads and cache, and stops them again when the screen closes. That is wasteful, and it is the same code over and over.

I'll give the shared base class, BaseAppCompactActivity, a single accessor, getRequestQueue(), that returns one process-wide queue. I'll then delete every per-activity field, builder method, onDestroy override and the now-unused RequestQueue and Volley imports. Each existing add() call changes to getRequestQueue().add(...), and the retry policies and request bodies stay as they are. I'm choosing this over keeping getBankRequestQueue() and copying it into a shared helper per screen. A per-screen queue is exactly what we want to get rid of, and the base class is already the common parent of all of these screens.

One thing changes in behaviour. Nothing stops the queue when a screen is destroyed anymore, so a request still in flight will finish and deliver its callback after the activity has gone. Those callbacks call dismissProgressDialog() and touch views, so that path still needs a look, perhaps by tagging and cancelling a screen's requests on destroy. The shared queue itself must never be stopped from an activity. The accessor should be thread-safe enough for main-thread use and build the queue from the application context. A test should check that repeated calls, from different activities, return the same queue instance, and that opening and closing a screen does not create a new one.